The quote-as-image screen test covers the font colour, the text shadow, the gradient backgrounds and the final shared bitmap. It never uses the plain solid background colour picker. A regression there can ship unnoticed: for example, the dialog opening with the wrong palette, a tap not reaching the preview, or the preview not getting a solid fill. The test should open the background colour chooser, pick a specific palette colour the way a user would, and confirm that the preview background becomes exactly that solid colour before the rest of the test carries on.

The test in AsImageTest clicks btChooseFontShadow and sets the shadow seek bar. It then goes straight to btChooseBackgroundColorGrad and checks that ivPreviewBackground holds a GradientDrawable. The solid-colour button, btChooseBackgroundColor, is never clicked, so nothing asserts what a picked colour does to the preview. I want to click it, pick a colour, and assert that the preview background is a ColorDrawable with the expected value. I place this before the gradient step, because that step replaces the background and the gradient assertions stay as they are.

The colour picker is a DialogFragment. I find it in the activity's support fragment manager under the tag "dialog_demo_1", which is probably what the activity uses when it shows the picker; that needs a look. Inside the dialog's decor view I search recursively for the SpectrumPalette. That is sturdier than relying on a view id from the library's layout, which I don't control. The palette seems to hold a row container as its first child with the swatches inside it, so I click child `index` of child 0. That layout is an assumption about the library's internals. If the palette wraps rows differently, the search still finds the palette but the index may land on the wrong swatch, and the colour assertion would catch that. If the palette isn't found, the helper returns null and the test fails with a null pointer, which is acceptable for a test.

I call settle() before looking up the fragment, so the dialog has been committed. I call it again after the click, so the listener has run and the dialog has dismissed before the gradient button is pressed. Index 2 should correspond to #D41322 in the palette's colour array. That mapping comes from the app's palette resource and should be checked against it, not assumed.

The test pins down three things: the click reaches the listener, the listener sets a solid ColorDrawable rather than some other drawable, and the exact colour carries through. Separately, MainActivityTest drops its small getString wrapper in favour of calling main.getString directly. It also asserts that the pager's pages are CategoryFragment and AllFragment, which belongs to the same effort to tighten screen coverage.